When the server's sync answer for blood glucose or blood pressure records is malformed, for example a record missing a field, the local records from the sync time onward are wiped anyway. A bad answer should leave the stored records untouched so users don't lose their history.

Right now both BloodGlucoseSaveTask and SaveRecordsTask call DataSupport.deleteAll on records with record_time >= the history's stamp before they even parse the response. They then save each record as it is parsed. If the JSON lacks a field, say "value" or "low_value", getString or getInt throws a JSONException partway through. At that point the local records are already deleted, and only some of the new ones may be saved. The comment in SaveRecordsTask even admits this. The fix is to parse every record into a list first, and only then delete and save. A transaction around delete-and-save would be another route, but read-before-delete is simpler and needs nothing from the LitePal API beyond what is already used. The comment in SaveRecordsTask has to be updated to match.

The test should pin down the failure case. Seed one glucose record and one pressure record a minute in the past, open both history screens, and run each task on an answer whose single record has only id, type and record_time. Then assert that each table still holds exactly one row.